The frame picker has two bugs. When the frame list behind its pager changes and the adapter is refreshed, the old pages stay on screen with stale images instead of being rebuilt. For a landscape frame with backgrounds, the first photo rect is not square, so it does not match the circular hole it is supposed to surround. Both should be fixed: a refresh should replace every page, and the landscape rect should be a square of the hole's diameter, centred on the hole. Each fix needs a test so it stays fixed.

FramePagerAdapter does not override getItemPosition, so it inherits PagerAdapter's default of POSITION_UNCHANGED. When refresh probably triggers notifyDataSetChanged, ViewPager keeps every existing page. A removed or changed frame therefore leaves its old ImageView attached. I could work out each page's new position by mapping the view back to its frame, but the page key is the ImageView itself, so that would need extra bookkeeping. A frame list is small, so returning POSITION_NONE and rebuilding every page on refresh is simpler and always correct.

In FrameLayouts, the landscape branch computes size as 0.7 of w / 3. The rect's top is 20% of h, but its bottom is 10% of h plus size. At 854 by 480 that gives 85..283 by 96..246, which is 150 tall instead of 198. The bottom should use the same 20% offset as the top, which gives 96..294. I will leave the portrait branch alone, since it is meant to be 2 * size wide.

In this test class I will add two tests. The first sets a real FramePagerAdapter on the picker's pager and idles the main looper. It then removes the first frame, calls refresh, and idles again. It asserts that the previously shown child has no parent and that the pager holds the expected number of children. The second builds a landscape frame with backgrounds at 854 by 480. It asserts that the first rect equals 85, 96, 283, 294, that the hole's diameter equals the rect height, and that the two centre Ys match. The hole geometry probably already uses size, but the test should pin that down. The new tests need imports for Looper, View, Rect, ArrayList and List.